When saving or loading the local game popularity data ("LocalPriorityGames.json") fails partway, for example on an I/O error while writing or reading lines, the underlying file stream is never closed. Repeated failures can leak file handles. The stream should always be released, whether the save or load succeeds or fails.

Today saveJSON opens the file with openFileOutput, wraps it in an OutputStreamWriter, writes parseToJSONString() and then closes the writer and fos in sequence. If the write throws, both close calls are skipped and the exception goes to the outer catch with fos still open. The loader has the same flaw: the readLine loop fills the builder, and only afterwards is inputStream closed. An exception in readLine skips the close. In both cases the fix is to close the raw file stream in a finally block around the work. The existing outer catch blocks still handle the error. The SharedPreferences update of "PriorityLogicVersion" stays after the write, so it still runs only when saving succeeds.

I considered try-with-resources, but I keep the existing structure and catch blocks and only guard the close, which keeps the change small. The writer is still closed inside the try, so a failed write releases fos but not the writer. Since the writer only wraps fos, closing fos frees the file handle, but any buffered data is lost. A test should show that a save followed by a load still returns the same JSON. If feasible, it should also show that a read failure still closes the input stream.